When playback is paused through the media play/pause or pause keys, the control view only records the player's position internally. The position display and seek bar stay stale. They should refresh right away so the view shows where playback actually stopped.

In the media key handling of PlaybackChannelControlView, the play/pause toggle and the KEYCODE_MEDIA_PAUSE case assign positionMs = getCurrentPositionMs() after pausing. That updates the field but nothing redraws the position text or progress bar. While playing, a periodic update probably keeps the UI in sync. Once paused, that loop likely stops, so the UI is left showing an older value than the field holds. The fix is to call a single updatePosition() routine in both places. It should store the current position and also push it to the visible widgets, instead of assigning the field inline.

I am routing through one method rather than adding view refresh calls after each assignment, so the two key paths cannot drift apart. Before leaning on updatePosition, I still need to check whether it already exists. If it does, I need to confirm that it reads the player position and does not change play state. In the toggle case, seekToPosition stays on the not-playing branch. A test should send a pause key during playback and assert that the displayed position equals the player's current position without any further tick.